RmaJTable and its RmaCellRenderer carry a row header, per-row and per-cell colours and an editable switch that callers don't need. These make the table harder to maintain. The table should be trimmed to cell rendering in its display unit system, with the tests updated to match.

RmaCellRendererTest has a test, rowHeaderAndRowColours, that depends on the features being dropped. It turns on setRowHeaderEnabled and setAutoRowHeaders and expects the renderer to show "1" and "2" in column 0. It then calls setRowForeground and setCellBackground and expects red and yellow on row 1 while row 0 keeps the table foreground. Once RmaJTable no longer has those setters, this test can't compile. Rewriting it against some remaining behaviour would just repeat what the other renderer tests already cover, so I delete it. I also drop the java.awt.Color import, which nothing else in the file probably uses; that still needs a quick check.

The remaining renderer tests, such as the one where setMissingString("M") shows "M" for invalid values, should still pass. They now pin down what the renderer is meant to keep. Other tests elsewhere that call setCellBackground or setEditable need to change along with this.